On the margin apply record screen, pulling up to load more leaves the loading spinner running forever, whether the request succeeds, returns nothing more, or fails. Also, after a failed or empty load-more, the next attempt skips a page, so records can be silently missed. The load-more indicator should always stop, and a retry should ask for the same page again.

The response handler already calls sf_mine_apply.finishRefresh() before any status check in onSuccess, and again in onFailure, but never finishLoadMore(). A pull-up load therefore never ends its indicator. I'll mirror the existing pattern and call finishLoadMore() next to each finishRefresh(). Finishing both on every response is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless, though that's worth confirming with the refresh library. The page counter is probably incremented in onLoadMore before the request goes out, so any outcome that doesn't actually append data leaves it one ahead.

I'll step page back in every non-appending path: the "没有更多了" empty branch, a body status other than 200, an HTTP status other than 200, and onFailure. In the error paths I guard with page > 1 so a failed first-page refresh can't drop the counter below its starting value. The empty branch decrements unconditionally; I believe it's only reached when loading past the first page, but I need to check that it can't run on a page-1 refresh. A test should cover a load-more failure followed by a retry, checking that the retry asks for the same page and that the indicator stops both times.